The RSS preview item binding types its bindable item as `f6.b_2`, whose name tells nothing about what it holds. The binding should refer to the RSS item-with-state model by its real, readable name. Layouts and callers can then work with the item type clearly.

Today ItemRssPreviewDefault52Binding holds two bindables, mDate as a String and mItem typed as b_2 from package f6. The abstract setItem and the concrete getItem use that same b_2 type. The name says nothing about what the object is. Judging from the binding name and its context, it is probably the RSS item together with its read or display state. The model class appears to be renamed to RssItemWithState under app.model.rss. So the import, the field, the setter parameter and the getter return type all have to follow it.

I am only changing the type reference, not the behaviour. The date handling and the field-count comment stay as they are. The other files matter more. The generated subclass that implements setItem needs the same type in its override. The layout XML variable declaration probably names the item type too. Any adapter or fragment that calls setItem has to be updated as well. The check is that the project compiles and that the preview list still binds items correctly.